The network layer hard-codes its API host and still gets its context from the old `MyApplication` class. The app needs to run against a different backend without a rebuild. The HTTP cache and other context users also need to work with the application class the app now uses.

`RetrofitManager` builds every request against a fixed `httpUrl` string that ends in `api/`. `getCache()` resolves its cache directory through `MyApplication.getContext()`. The application class has moved to `com.orange.korean.dramas.App`, so that import has to follow it, the same as in the Room database, the prefs helper and the constants holder. The fixed host also means that pointing at another backend takes a source edit. `ApiConfig.baseUrl` is moving to a `System.getProperty("api.baseUrl", ...)` lookup, so this class should read the same property, keeping the old URL as the fallback.

The property value is a base ending in `m/`, and `ApiConfig` builds paths on top of it, for example `api/queryConfigByKey`. So I append `api/` to the property value here, and I don't introduce a separate key. That keeps one knob for both places. Retrofit needs a trailing slash, so an override without one would probably break, and that is worth noting. The two defaults still differ in host, so whether they should be unified needs a look. A test should check that `httpUrl` equals the fallback plus `api/` when the property is unset, and that it uses the override when the property is set.